The home screen's layout code passes its row and column alignments, and the modifier it attaches to each layout node, through short helper references such as `d0.b_2.m`, `d0.b_2.p` and `d0.a_2.d`. From these names nobody can tell which alignment a row or column uses, or what happens to its modifier. Please express these with the standard Compose alignment values and the standard modifier materialization call. The same cleanup applies to the other screen content classes that build rows and columns this way. Rendering must not change, and the code should become readable and reviewable.

In `HomeContent`, the outer row takes `alignment` from `d0.b_2.m`, typed as `d0.h_2`. The left column takes its horizontal alignment from `d0.b_2.p`. Every node's modifier goes through `d0.a_2.d(composer, modifier)` before the node is opened. The `alignment` variable is reused further down for a second row, built with `new y.h_2(spacing)`. None of these names says what it stands for, so a reader cannot tell that the outer row is top-aligned and the columns start-aligned. I read `m` as top, `p` as start, and `d0.a_2.d` as modifier materialization. That reading is probably right, because the same short names show up in matching positions in the other content classes, such as `OximeterCardContent` (where `n` is in the center-vertical position) and `HomeHeaderContent`.

I will use the public API directly. That means `Alignment.Companion.getTop()` and `Alignment.Companion.getStart()` for the alignments, and `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` for the modifiers. The local variable's type becomes `Alignment.Vertical`, and I add the `Alignment` import. I could just rename the opaque fields or add comments next to them, but then readers still have to trust a mapping they can't check. Calling the library API makes each value explicit.

Behaviour must stay the same, so the order of calls stays as it is. `getCompoundKeyHash()` is still read first, then `getCurrentCompositionLocalMap()`, then the modifier is materialized. All of that happens before `startReusableNode()` and the `getInserting()` branch that chooses between `createNode(constructor)` and reuse. The comment about reading the key tag before opening the node still holds. The `changed` flags passed to `y.O_2.a` and `y.s_2.a` (0 and 6 here) and the arrangements `y.k_2.a` and `y.k_2.c` stay untouched. I still need to check that `y.O_2.a` and `y.s_2.a` accept the public `Alignment.Vertical` and `Alignment.Horizontal` types, since both used to receive `d0.b_2` values and the second row now gets the retyped `alignment` too. I also need to confirm that the remaining `d0` references still resolve. The same substitution goes into `OximeterCardContent`, `HomeHeaderContent`, `ComposableSlotLambda`, `DeviceContentLambda`, `MeasureScreenContent` and any other class using the same pattern. In those, the center-vertical reference maps to `getCenterVertically()`.

A test should pin down that the outer row of the two-pane home layout aligns its children to the top and that the left column starts its children at the start edge. Screenshot or semantics-bounds comparisons of the home screen, the oximeter card and the header, taken before and after, should be identical. Modifiers such as padding, scroll and weight must still be applied to their nodes. A check that child bounds keep the expected padding offsets would catch a materialization step that silently drops the modifier.